The pendant's JavaScript bridge class no longer builds against the rest of the project. Several helpers it relies on were reorganised: the device-state and deep-link launching utilities were merged or renamed, and the wallpaper API now reports its running state through a method instead of a property. Bridge logic is also being split into extension functions in sibling files, and those cannot reach the class's callback and event helpers. The bridge should compile again and keep exactly the same behaviour and return shapes for every method JavaScript calls.

Right now PdJsNative calls DeviceStateUtil for getTopActivityComponentName and isScreenOn, and DeepLinkLauncher for launchAppFromDp and launchOtherApp. It reads IWallpaperApi.get().isRunning as a property, and inside getPendantShowWhiteList it calls whiteListInfoWork(). Its three helpers that push data back to JS, invokeNativeCallback, invokePromiseCallback and sendEventToJs, are private.

Each of these is now out of step with code elsewhere. WallpaperApi has turned isRunning and isVisible from overridden vals into overridden functions, so the interface must have changed the same way, and every caller needs parentheses. ConditionChecker already calls isRunning(). The IPC extension is now PdJsNative.ipcRequestWork, lives in its own file, takes a nullable jsonData, and calls invokePromiseCallback directly. A private member is not visible to an extension function declared in another file, so that call cannot compile while the helpers stay private. The white-list lookup is probably another extension that now goes by pendantWhiteListInfo. The device-state calls move to DeviceInfoUtil, and the deep-link launches move to PendantUtil in the pd utils package.

For visibility I widen the three helpers to internal rather than public. The extensions sit in the same module, so internal is enough, and it keeps these helpers out of anything outside the module. I could instead move the extension bodies back into the class as member functions, but the project is clearly moving toward splitting the bridge across files, so opening access fits better. I leave their signatures alone, including the vararg in invokeNativeCallback and the printErrLog default on sendEventToJs. That way existing call sites inside the class behave as before.

The behaviour JavaScript sees must not move. launchAppFromDp and launchOtherAppFromDp still turn the returned pair into a map with "success" from the first element and "errorMessage" from the second, using an empty string when the second is null. That assumes PendantUtil returns the same pair shape DeepLinkLauncher did, which I need to confirm. getTopActivityComponentName still builds an empty map when the component name is null. The white-list path keeps its try/catch and error log, so an exception thrown by the renamed function is handled as before. I also need to check that DeviceInfoUtil.isScreenOn and getTopActivityComponentName keep the same signatures and semantics as the old utility.

Other places probably need the same edits. Anything else that imports DeviceStateUtil or DeepLinkLauncher, or reads isRunning or isVisible as a property, will break the same way. Any caller of the old ipcRequest name has to move to ipcRequestWork. The model config classes switched to lowercase property names, so their serialization mapping needs a look too, though that does not touch this class.

A test should check that isWallpaperRunning matches WallpaperApi.isRunning() when the system wallpaper belongs to this app and when it does not. It should also check that both launch methods return the "success"/"errorMessage" map, with an empty string when the error message is null. isScreenOn and getTopActivityComponentName should give the same results as before. An IPC request started through the extension should still resolve its promise callback on the JS side.